FindTextAction refers to its action id, the flow slide view, and the "searching" and "no match" message strings by bare integer literals. Nobody reading the class can tell which resource each number means. If the resource table is regenerated and the ids shift, the action silently points at the wrong view or string, or crashes. The same hard-coded ids also sit in sibling actions and other viewers. These references should point at the named resources they mean. Search behaviour stays exactly as it is, but stays correct when resources change.

Right now FindTextAction passes 2131230756 to the ShowAction constructor as its action id. It calls findViewById(2131230781) in three places: the initial search setup, the posted Runnable that scrolls to a matched slide, and the later method that reads fsv.trackOverlay to pick a start index. It also fetches strings 2131492902 and 2131492901 for the finder message and the "no match" toast. These numbers are generated resource ids frozen into the source. Nothing ties them to the resource table, so adding or removing a resource can shift them without any compiler warning.

The fix is to import com.tf.thinkdroid.amlite.R and use R.id.show_action_find, R.id.show_ui_flow, R.string.show_msg_search_text and R.string.show_msg_no_matched_text. I pick these names by matching usage to meaning. The same view id 2131230781 is cast to FlowSlideView in SlideImageAction and SlideFlingScroller, so it is the flow view everywhere. The constructor still ignores its stringId parameter and hard-codes the id, and I keep that as it is. Routing stringId through would be a behaviour change, not a reference fix. I use an import rather than fully qualified names because this class lives in the show.action package, which is not the R package. The short form keeps the lines readable, and the file has no clashing R.

The numbers and the names have to agree. If I map any literal to the wrong name, the code will compile but show the wrong text or find the wrong view. A wrong view would give a null or ClassCastException at the FlowSlideView cast. So I want to confirm that each named resource actually exists in the amlite R with the value it replaces before trusting the swap. None of the logic changes. The editable check, the trackOverlay null handling and the wrapped-search-then-toast path stay identical.

The same literal-to-name swap is needed in the sibling show actions, the calc FinderController, CopyTextAction and RenderView, so everything in the package tree agrees on the R class. A test should open a presentation in editable flow mode and run a search. It should check that the "searching" message appears, that a hit scrolls the FlowSlideView to the right slide, and that a miss shows the no-match toast.